The real-time transcription websocket code is written against opaque type names (e0_2, f0_2, y_2, z_2, b0_2) and single-letter builder calls (N, K, c, b, j, y). Their meaning is unclear, so nobody can tell which timeout is which or what the connect call does. Callers that subclass the listener cannot easily match its signatures either. The code should use the standard, readable OkHttp websocket API throughout, with the same connection behaviour: the same timeouts, a fresh client per connection, and the same status transitions. Then it can be maintained and reviewed and will stay consistent with the rest of the app.

Right now `createWebSocket` sets the status to starting, calls `sendEnd()`, and builds a new client on every connection. It chains `N(50, SECONDS)`, `K(50, SECONDS)`, `c(100, SECONDS)` and `b()`, builds a request with `j(url)` and `b()`, then hands the request and the wrapped listener to `httpClient.y(...)`. `createListener` subclasses `f0_2` and overrides `onOpen`, `onClosed`, `onClosing`, `onFailure` and both `onMessage` variants. Each override calls super, updates status and `mWebSocket` under `mLockWebSocket` (except `onFailure`, which sets closed directly), and forwards the event to the caller's listener. The field `mWebSocket` is typed `e0_2`.

None of these names say what they are. The network setup in the app's HTTP manager already uses the same `c`, `K`, `N` calls as connect, read and write timeout, with `a` adding an interceptor. Its values (10 connect, 60 read, 60 write) line up with that reading, and `OkHttpClient.Builder` sits directly beside them. So here `N` is probably `writeTimeout`, `K` is `readTimeout`, `c` is `connectTimeout`, and `b()` is `build()`. On the request side, `j` is `url` and `b()` is `build()`. `y` on the client is `newWebSocket`. The types map to `WebSocket`, `WebSocketListener`, `OkHttpClient`, `Request` and `Response`. `ByteString` already comes from okio and needs no change.

I am rewriting against the okhttp3 names directly and keeping the same call structure. I am not adding a layer of my own aliases or helper types, which would only swap one set of unclear names for another. I am also not restructuring the connection logic. For example, the client is still built per connection instead of being shared. This change is about readability and matching the public API, and changing lifecycle behaviour at the same time would make any regression hard to attribute. The timeouts stay exactly 50 seconds write, 50 seconds read and 100 seconds connect. The comments about status staying starting until `onOpen` or `onFailure` still hold.

Override signatures are the main trap. If a listener method's parameter types don't exactly match the base class, the `@Override` annotation fails to compile, or, worse without it, the method silently never gets called. Every override in `createListener` has to move together. The same goes for every subclass of `MyWebSocketListener`: the transliteration manager and the test activity both override `onOpen`, `onMessage` and the others with the old parameter types. I also need to check what `MyWebSocketListener` itself extends. It is probably the same listener base and needs the same signature update.

Other places need the same treatment. The HTTP manager's builder calls and its interceptor's `request.j()`, `h()`, `builder.a(...)` and `b()` become `url()`, `newBuilder()`, `addHeader` and `build()`. The JSON parsing done with `new e_2().j(...)` becomes `Gson().fromJson(...)`. The event bus registration and `@l_2` annotations become `EventBus.getDefault().register` and `@Subscribe`. These have to land together, otherwise the module won't compile against the real libraries.

A test should pin down the client configuration: write and read timeouts of 50 seconds and a connect timeout of 100 seconds, checkable through the client's millisecond getters. It should also check that the request carries the URL passed in. Against a local websocket server, it should verify the status goes starting then runing on open and ends closed on failure or close. Each callback, including both message variants, should reach the caller's listener. A subclass of `MyWebSocketListener` should have its overrides actually invoked.